When an admin submits something in one of the management screens and then leaves that screen before the server answers, the app can go wrong. This happens when editing a category, validating a suggestion, adding a merchant, creating a category from the merchant form, or validating a PIN reset request; a user validating a transaction and then opening notifications hits the same problem. The late answer tries to refresh a list or build a spinner for a screen that no longer exists. Leaving a screen should never break the app, and the action the admin took must still be kept on the server.

Today every success callback in these fragments does the same thing on a 206 response. It calls loadList on the fragment's root view, and all but the reset one hide the loader first. The merchant fragment also reopens its add dialog through loadAddEntreprise, and it builds its category spinners with an ArrayAdapter created from getActivity(). The callbacks never check whether the fragment is still attached. If the admin presses back on the dialog and picks another drawer item before Retrofit delivers the answer, getActivity() is null. Building an adapter or reloading a list then works on a dead screen, and that is probably where things break.

The fix I want is small and local. When the callback builds a spinner adapter, I take the context from the spinner itself, since the spinner's context is still valid even when the answer arrives late. For reloads I guard each loadList and loadAddEntreprise call with getActivity() != null. I keep dialog.cancel() and the loader hiding unconditional, because they only touch views the callback already holds. Cancelling calls on onDestroyView would also avoid the crash, but it could drop the outcome handling for a request the server has already accepted, and skipping the follow-up is enough. The server-side effect is what matters, and it already happens whatever the fragment's state. The same guard goes into ListCategorieFragment, ListSugestionFragment and ListResetFragment. The user-side transaction validation probably needs the same treatment; I still need to look at which fragment handles it.

For the tests, I want one admin test that goes through every flow in turn. Each step submits, cancels the latest dialog, and navigates to the statistics page with pending transactions executed at once, before any answer is handled. Only then does it let the answers arrive. The local server answers within milliseconds, so a short wall-clock wait of about a second is enough. Because UserJobsTest will reuse that wait, it has to be static.

The reset requests also live in AdministrationActivity. So for that step I build that activity with Robolectric's ActivityController from the intent the home started. I tap the first request, validate, cancel, and tear the activity down with pause, stop and destroy before the answer comes.

The merchant-form steps already exist inline in a1CreatesAMerchantWithACategoryMadeOnTheWay. I'll pull them out into two static helpers: one that opens the add button and makes a category in the form's own category dialog, and one that fills the form with Chez Awa and a chosen minimum rate against a maximum of 5. Then a1 passes "8" to keep its error case, and the new test passes "2" to get a valid merchant. The helper waits until the spinner holds two entries. In the new test, one category already exists, so the form offers exactly one real choice, which fits that wait.

The assertions then check the server's state, not the UI. The first category is renamed to Cuisine and a second one called Boutiques exists. The suggestion and the reset request are both validated, and the merchant is Chez Awa. Together these show that every answer arriving after the admin has left is handled without failure and that every action is kept. A matching user test should check that the validated transaction stays validated and is the same one.